The shared Robolectric test helper for the screen view-model tests has a name, ScreenTestKit, that doesn't say which screens it covers. Its name should reflect that it serves the entry screens: search, splash, onboarding and notification settings. Readers and future tests can then tell what it is for.

ScreenTestKit builds the real collaborators the way DataModule, ServiceModule and DbModule do. It runs against an in-process backend with an in-memory database and Firebase started, and close() stops both. Tests like SearchViewModelTest, SplashViewModelTest, OnboardingViewModelTest and NotificationSettingsViewModelTest each create one and call kit.close() in @After. "ScreenTestKit" sounds universal, but the kit is really tuned for these entry screens, so I'm renaming the class to EntryScreensKit in features. I'm not splitting or generalising it, because its behaviour is fine and only the name misleads.

In SearchViewModelTest the import and the kit field change. The kit.db and kit.schedulers uses that feed provideRecentSuggestionService stay the same. Every other test that refers to ScreenTestKit needs the same update, and I should grep for any remaining references, including in KDoc. No behaviour changes, so the existing tests compiling and passing under Robolectric is the check.